The job-detail test class has helpers for walking a view tree: finding a shown TextView by its exact text, clicking a list row, and building the detail Intent. They are package-private. Tests in other packages, such as upcoming resume-screen tests, cannot reuse them and would have to copy them.

JobDetailTest defines three static helpers with default (package) visibility. detail builds a JobDetailActivity Intent carrying a "job_id" extra. find recursively searches shown views for a TextView whose text equals the given string and returns null otherwise. clickRow climbs from the found view to the RecyclerView row and clicks it. A new ResumeTest in the resume package needs find, so package visibility is too narrow. I could copy the helper or move it into a shared utility such as AppRunner. Making the three methods public is the smallest step, and it leaves a single implementation.

Nothing about how the methods behave changes. clickRow still assumes find succeeds and that a RecyclerView ancestor exists, so a missing text would still fail with a null dereference. The existing job-detail tests should pass unchanged. The resume test compiling and using the static import of find is what confirms the visibility change.